Comments in ProcessSummaryView, and in several sibling views, point readers to callback methods such as fillLists and onReportError that the views do not seem to define. Anyone tracing when the parent action is re-enabled, or where the running report is cancelled, is sent to the wrong place. The comments should name the methods that actually do this work.

Two comments in ProcessSummaryView's constructor and report-start path name the wrong method. The constructor calls parentView.setEnabled(false) and says the action stays disabled until fillLists runs with loaded true. Before each run replaces currentReport with a new ProcessSummaryReportGenerator, a note says only the latest generator can be cancelled by onReportError. As far as I can tell, those names are not the hooks involved. The views are probably driven through the BaseView lifecycle methods setActive2 and onSelect.

I'll fix the names rather than reword the comments around them, because the facts they state still appear to hold. The same mistake shows up in GatewayEditView, UserSummaryView, ServerLogView and others, so I'm correcting them together. Before writing each name, I still need to check that setActive2 here really re-enables parentView when loaded is true, and that onSelect is where currentReport gets cancelled. Runtime behaviour does not change, so there is nothing for a test to cover beyond the code still compiling.